Removing a result field from a report is not possible through the public SDK today. The controller that finds result fields is package-private and only looks fields up. Callers need a supported way to remove a result field, and the objects that display it should go with it.

ResultFieldController is package-private. It only reads the data definition's result fields through fields() and locates one with indexOf, so outside code cannot remove a field at all. The report definition controller already has removeResultField taking an index. According to the intended contract, that call also deletes the field objects that show the field, though I should still check this. The simplest approach is to make the class public and add a remove(IField) that resolves the index with indexOf and delegates to removeResultField. This matches the thin delegating methods being added to GroupController, so I am not writing a separate request here.

One edge case needs a look. A field missing from the result fields probably gives an index of -1, and I am not sure how removeResultField handles that. The method declares ReportSDKException. A test should remove a displayed field and confirm that both the result field and its field objects are gone, now and after reopening.